In the profile edit screen, the job picker offers the education list instead of job titles. Pressing submit with network available also does nothing: it shows a loading dialog and never sends the edited profile. The job picker should list real job titles, and submitting should save the profile and close the screen.

The job picker's click path calls SimpleHttp.Data.dataList with "DICT_EDUCATION_CODE". That is a copy of the education picker's request, so jobHandler gets filled with education entries. I will request "DICT_JOB_CODE" instead. The submit path has its own problem. When the network is up it calls showLoadingDialog and then stops. Nothing is sent, and the dialog probably stays on screen.

For the save, I will call SimpleHttpLove.User.edit with nickname, sex, areaId, birthday and educationId, and route the result to editUserInfoHandler. The other slots get null. One of them is probably the job, so the chosen job may not be saved yet. I still need to check the parameter order and confirm that editUserInfoHandler closes the dialog and finishes the activity. The test should pick a job and check that its label shows "产品经理". It should then submit, wait for the activity to finish, and assert that the server stored the new nickname and "DICT_EDUCATION_CODE_3" as the education.